Simulated key and mouse sequences are delivered straight to the target component, synchronously on the caller's thread. They bypass the normal event flow, so focus handling, other listeners and the application's own event processing never see them in the order a real user's input would produce. Simulated keyboard and mouse input should reach components the way real input does, in order, and be processed when the sequence lets the application catch up.

Right now CharKeyStep.execute builds a KEY_PRESSED event, optionally a KEY_TYPED event, and a KEY_RELEASED event, and hands each one to component.dispatchEvent. The KEY_TYPED event is sent only when keyChar is not CHAR_UNDEFINED and neither CTRL_DOWN_MASK nor ALT_DOWN_MASK is set. SpecialKeyStep does the same with MOUSE_MOVED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED. Calling dispatchEvent directly processes the event right away, inside whatever code is running the sequence. It skips the system event queue, so the input never interleaves with other pending events as real input would. Handlers also run re-entrantly inside the step rather than after it.

I want to post each event to Toolkit.getDefaultToolkit().getSystemEventQueue() instead. The queue keeps the events in posting order, and they get processed when the event loop runs. That work is done by the Multitâche that follows the sequence, which is the point to note in the class comment. I keep the conditions as they are, including the KEY_TYPED rule and the MOUSE_MOVED early return for buttons 4 and 0, and only swap the delivery mechanism. I make the same swap in SpecialKeyStep so keyboard and mouse steps stay consistent and can't overtake each other. Any other step types that still call dispatchEvent probably need the same treatment; they still need a look.

The behavioural catch is that execute now returns before anything is handled. Callers that read component state right after a step must first let the queue drain, which is why the following Multitâche matters. A test should run a sequence followed by the wait and check that a text field receives the characters in order. It should also check that a CTRL-modified key produces no KEY_TYPED, and that a click gives press, release and click in that order.